The code builds widget names such as "st3", "st4" with verbose explicit StringBuffer append chains, which makes simple lookups hard to read across several UI and race classes. These should be plain string concatenation, with identical resulting names and behaviour, so the code is easier to maintain.

In RacerCar, two places look up the stage widget on the "match" page by building its name with new StringBuffer().append("st").append(3 + stageNo).toString(), then reach into child(0) and set the frame of "st3". One sets frame 164 when the hazard flag is 1, the other clears it to -1. The chain does nothing that "st" + (3 + stageNo) doesn't do. The Java compiler lowers that expression to an equivalent builder sequence, so the widget name and the lookup stay the same.

The one edge case is precedence. The sum must stay in parentheses. Without them, "st" + 3 + stageNo would append the digits separately, giving "st30" instead of "st3" when stageNo is 0. The same rewrite goes into the other classes: BookScreen's label loops, ItemLabel's "x" prefix, and RacerCamera's debug print. A test should check that the widget name resolves to "st" followed by the numeric sum for a few stageNo values.